The HTTP interface that describes our server endpoints (login, sync, documents, METAR/TAF, imports and exports, weather map and so on) is annotated and typed with classes from a package called `unnamed` whose names, such as `bi0`, `tf1`, `jg` and `rq1`, say nothing. Reading it means guessing which marker is a GET, which is a request body, and what the return wrappers are. I want the interface written against the real, recognizable HTTP client library API, so it reads clearly, works with the rest of the networking code being moved onto that library, and can be maintained and tested normally.

Today `Api` declares sixteen endpoints, with markers and wrappers all imported from `unnamed`. From how they are used, the mapping is clear. `bi0` carries a relative path on read-only calls like `me`, `regions` and `airac/current-cycle`, so it is GET. `tf1` sits on `security/login`, `sync` and the exports, so it is POST. `jg` marks the single request object, so it is the body. `bh1("regions")` and `bh1("icao")` fill `{…}` placeholders, so they are path parameters. `am1("secret")` is a query parameter. `rq1<T>` wraps every suspend result, so it is a full response with status and body. `vi<T>` is returned by the two non-suspend methods, `autologin` and `weatherMap`, so it is a call object. `ResponseBody` is the raw body type used by `generateFlightReport`.

The need comes from the surrounding code. `ApiBuilder` is being moved to `OkHttpClient.Builder` and `Retrofit`, and `ApiTokenInterceptor` is being moved to okhttp3's `Interceptor`, `Chain`, `Request` and `Response`. An interface still annotated with the `unnamed` markers would not be understood by the real Retrofit proxy. The annotations must be Retrofit's own: `GET`, `POST`, `Body`, `Path`, `Query`. The return and continuation types must be `retrofit2.Response`, `retrofit2.Call` and `okhttp3.ResponseBody`.

I am keeping each method's shape exactly and only swapping the types. The suspend-style methods stay as `Object` with a trailing `Continuation<? super Response<T>>`, because Retrofit detects suspend functions by that last parameter, and callers already treat these as coroutines. I am not changing the return types to bare bodies or turning the two `Call` methods into suspend ones. `autologin` is probably invoked synchronously from the token interceptor after a 401, where suspending is not possible, so it has to remain a `Call`. `weatherMap` likewise probably relies on a blocking or enqueued call. Every path string, including the shared `security/login` for `login` and `autologin`, stays as it is. The doc comments about the trailing slash on the base URL, the single regions path segment and the bearer-token handling also stay.

There are a few edge cases. `documents` passes all regions in one `{regions}` segment. Retrofit's `Path` encodes reserved characters by default, so whatever joins the regions must not rely on a raw '/'. I need to check how the caller builds that string. Wrapping results in `Response<T>` means non-2xx statuses come back as values, not exceptions, which matches how `rq1` is presumably checked now. `ResponseBody` for the flight report has to be closed by the consumer.

Beyond this interface, every caller that unwraps `rq1` or `vi` has to switch to `Response` and `Call` accessors, such as `isSuccessful()`, `body()`, `code()`, `execute()` and `enqueue`. The `unnamed` classes these rely on can probably be deleted once nothing references them, but I should check for remaining users first. The coroutine plumbing, such as `TaskContinuation` now extending `SuspendLambda`, is moving to real Kotlin types in step.

A test should build the interface through `ApiBuilder` against a mock HTTP server and pin down several things. It should check the method and relative path of each endpoint. It should check that request objects are serialized as JSON bodies and that `icao` and `regions` land in the path. It should check that `secret` appears as a query parameter. It should check that a 401 surfaces as a `Response` with that code rather than a thrown error. Finally, it should check that `autologin` and `weatherMap` return executable `Call`s.